The share dialog's download progress bar is shown and hidden through a helper in an ad-related gate class. That ties plain view visibility to advertising code and makes it inconsistent with other screens, which are moving to one shared visibility helper. The dialog should keep its current behaviour: the bar is visible while the background task starts and hidden before the result is displayed. It should get there through the common helper and the common listener and click-binding classes the rest of the app now uses.

In LieBianBottomShareDlg, the background task's onPreExecute sets the progress bar from DownloadViewHelper.getProgressBar to visibility 0 through AdGate.setVisibility. The result callback sets it to 8 the same way before PushResultHelper.showResult is called. Both calls first check that the bar is not null. The only problem is where the call goes. AdGate lives under adsdk, and a dialog that only toggles a view has no reason to depend on it. Other classes, such as NewStoreAdapter, already move their visibility calls to VisibilityHelper in base.view.visibility, so I want this dialog to use the same place.

I will swap the AdGate import for VisibilityHelper and keep the arguments exactly the same. That means the same bar lookup, the same null guards, and the raw values 0 and 8. I am not going to rewrite these as View constants, because the other call sites keep integers too. Some of the other classes nearby are moving DownloadInfo to d.c.a.a.k.DownloadInfo and ClickBinder to app.click.bind.ClickBinder. This file imports both, so I update those imports as well and leave the listener code that uses them alone. I still need to check that VisibilityHelper.setVisibility takes a View and an int just as the old call did. I also need to confirm that every remaining reference to the old packages across the project moves with this, or the build breaks.

A test should pin down the order of events. The bar is visible after onPreExecute. It is gone before the result text is shown. A missing progress bar causes no crash.